The payment channel implementations disagree on how they report analytics events. Xsolla, Honor, Flexion and TapTap each call differently named record-writer methods for the same steps: starting a product query, receiving product results, a failed query, a leftover purchase, and consuming or confirming an order. The initialisation entry point on the processor contract also has an unclear name. We want one shared naming for these events and a plainly named init, applied to every channel including Xsolla. That keeps the recorded events comparable across channels and makes new channels easier to write.

In the Xsolla processor, the init override is named `init6`. `init6` reads `host` from `xs_host` before its try block, so `host` is set even if the later lookups throw. `querySkuDetails` records `recordQueryStart` with the requested SKU list. The product-page handler records `recordQueryResult`, but only when `receivedProductIds` is not empty. Both the error and success callbacks of consumption call `recordConsume`, with status "failed" or "success". Honor and Flexion call `recordQueryProducts`, `recordQueryProductsStart` and `recordQueriedProducts` for the same moments. So the recorded stream uses different event names depending on the channel, and it is hard to compare channels.

The record writer's vocabulary is being unified, and the processor contract's init is being renamed. I'll move Xsolla onto the shared names. The query start becomes `recordBeginGetProducts`, the page result becomes `recordFinishGetProducts`, and both consume outcomes become `recordDeleteOrder`. `init6` becomes `init`, keeping `@Override`. That way, if the interface method name and the Xsolla override ever diverge, the build fails instead of leaving a dead method behind. I'm only renaming calls, not adding an adapter layer or keeping the old names as aliases. Aliases would leave every channel free to keep drifting. The arguments stay the same: the channel string "Xsolla", the ids, uid, gatewayOrderId and the status strings.

I keep the current behaviour unchanged. `host` is still read before the try. No finish record is written for an empty page. Success and failure still both record before notifying pay success or failure. Honor, Flexion and TapTap need the same renames, and any other `PayProcessor` or `BasePayProcessor` subclass probably does too. Callers of `init6` still need a look. A test should check that Xsolla's `init` is what the contract dispatches to. It should also check that the query, result and consume paths emit the unified events with unchanged arguments, and that no finish event is written when the product list is empty.